Downloading an image gallery loses pictures when two images share a file name but live under different paths, for example img/a.png and img/x/a.png. Only one copy ends up in Download. Every image in the gallery should be saved as its own file.

The download_image_gallery bridge call takes a comma-separated list of image URLs. It saves each one into the external Download folder, answers the callback, and shows a toast starting with "成功保存到". The saved file name probably comes from the last segment of the URL. If so, img/a.png and img/x/a.png both become a.png, and the second write replaces the first. The current test never catches this because its two URLs end in different names.

Plan:
- Give each saved file a name that is unique within the batch. I prefer deriving the name from the whole URL, or adding a distinguishing suffix when the target already exists, over keeping the bare segment, because the user expects one file per picture.
- Keep the extension, so the files still open as images.
- Leave the callback and the toast unchanged.

The test should use three URLs, two of which share the name a.png. It should pin down that the Download folder holds 3 entries afterwards, that the answer is still the single "cb", and that the toast is unchanged.